If the user leaves the sync-from-map screen while a sync is still running, the sync keeps going and its callbacks still touch the fragment after its view is gone. That can crash with "not attached to a context", or update a dead UI. The sync's UI-bound work should stop when the view is destroyed. The background winter-maintenance route download is independent and should not crash on error. Marking traces sent should not depend on the fragment still being attached.

Today one `compositeDisposable` holds both the `syncZmRoutesWithServer` single and the big `Observable.concat(listOfObservables)` chain, added together through `addAll`. The concat chain's callbacks work with the fragment and its UI. Nothing ties that subscription to the view's lifetime, so after the view is torn down the callbacks can still run. Separately, the zm-routes subscription uses a bare `subscribe()`. Its `doOnError` only logs, so an error probably still goes to RxJava's global error handler and can crash the app, even though the comment says a failure must never reach the user. In the sections-sending helper, `doOnNext` calls `requireContext()`, which throws once the fragment is detached.

I'll split the sync run into its own `syncDisposable` and clear it in a new `onDestroyView` override. I don't reuse `compositeDisposable`, because its clearing is handled elsewhere and probably serves other purposes. I don't tie the route download to the view either, since it is independent and harmless to let finish. That download gets a `subscribe({ }, { })` with an empty error consumer, so its failures are swallowed after logging. Inside the helper I switch to the `ctx` it already has, which is probably a parameter captured earlier. I still need to confirm that `ctx` is an application-safe context.

Tests should check three things. Destroying the view disposes the concat chain, so none of its callbacks run afterwards. A failing zm-routes request does not reach the global error handler. The trace-sent update runs through without throwing when the fragment has detached.